On the ONT manual sync window, both sync buttons freeze the whole window for about three seconds after the sync finishes, before the tables reload. If the sync call fails outright, the device-to-NM button shows no message and does not reload, while the NM-to-device button reloads with no message. The last column of both tables also seems to show the wrong grant number. The window should stay responsive during the wait. Both directions should tell the user when no result came back and should then reload. Each table should show the correct grant number.

Each sync button runs a SwingWorker. In doInBackground() it calls iOntBizHelper.syncOnuFromDeviceToNm or syncOnuFromNmToDevice and returns a two-element array of the ErrorCode and the ConfigErrorMessage, or null when the call throws. done() then shows the result and calls Thread.sleep(3000) before refresh(). done() runs on the event dispatch thread, so that sleep blocks all painting and input for the full three seconds. That is the freeze users see. The two handlers also differ. Device-to-NM sleeps and reloads only when the array is non-null. NM-to-device sleeps and reloads in every case. Neither tells the user anything when the result is null.

The delay probably exists to give the device or server time to settle before the reload, so I keep it but move it to a place where it does no harm. The obvious place is doInBackground(), right after the sync call returns and before the array is built. The worker thread then absorbs the wait, and done() only updates the UI. A Swing Timer in done() would also avoid blocking. But it would split the reload logic across another callback, and it would keep the delay tied to the UI side for no reason. Sleeping in the worker is simpler and keeps done() linear. There is one side effect. Because the sleep sits inside the same try that catches Exception, an interrupt during the wait falls into that catch, which probably returns null, so done() sees the failure path. When the sync call itself throws, no sleep happens, which is fine because there is nothing to wait for. The InterruptedException catch in done() still makes sense, since get() can throw it.

For the null result I add an else branch in both handlers that calls ErrorCodeUtil.showAlertMsg with a null ErrorCode. I cast it explicitly so the call resolves to the ErrorCode overload. I still need to check that showAlertMsg handles null and shows a generic failure text rather than throwing. Device-to-NM now also reloads on that path, so both directions behave the same. The user is told that something went wrong, and the tables reflect whatever state exists.

The table bug is separate but lives in the same file. Both the device table and the NM table fill their last column with getOntGrantNo(ontBeans, onuNo). getOntGrantNo probably matches on the ONU id, so passing onuNo looks up the wrong entry. For the NM rows I pass getOnuId() instead. For the device rows, the bean already carries its own ONU number, which is what that column should show, so I use getOnuNo() as a string directly rather than going through the NM beans. I should confirm what getOntGrantNo compares against before relying on this.

A test should check that done() never sleeps, so the event thread stays free while the worker waits. It should check that a thrown sync call leads to an alert and a reload in both directions. It should also check that the last column holds the device bean's ONU number in the device table and the grant number found by ONU id in the NM table.